When sharing the watermarked image, the system share sheet still lists the apps we mean to hide. Those apps should be left out of the chooser, so users only see the targets we intend to offer and don't pick an app we deliberately exclude.

Right now the intent built by `resolveInfoForIntent(sendIntent, viewModel.imageUri)` gets `Intent.EXTRA_EXCLUDE_COMPONENTS` set straight to `excludedComponent`. The chooser expects that extra to be an array of `ComponentName`. `excludedComponent` probably holds package names instead. The system can't match package names against activities, so nothing gets excluded. A single package can also expose several share activities, and each one would need its own entry.

I'll ask `requireContext().packageManager.queryIntentActivities(sendIntent, 0)` for every activity that can handle the send intent. Then I keep the ones whose `activityInfo.packageName` is in `excludedComponent`, map each to `ComponentName(packageName, name)`, and pass the resulting array. That way every activity of an excluded app is covered. I don't have to hardcode activity class names, which can change between app versions. One thing still needs a look: on newer Android versions, package visibility rules may hide some apps from the query unless the manifest declares them. A test should check that the extra holds a `ComponentName` array covering every matching activity of each excluded package, and nothing else.